The account tests cover register, password reset, profile and avatar, logout, plans and cancelling a subscription, but nothing checks job 33, the token refresh. A signed-in user whose access token has expired should still see their account, for example the profile screen showing their name, after the app silently refreshes the token. The user must stay signed in rather than being sent back to login. Without a test, a regression in the refresh path could log users out or leave the profile screen empty without anyone noticing.

AccountTest has a helper that signs in and lands on SettingsActivity. The profile tests open EditProfileActivity from the settings screen and wait until Screens.textsWhen sees the expected text. None of them lets the access token expire, so the refresh path is never exercised. The test server probably needs a way to expire tokens on demand. I'll call it expireAccessTokens, and that is part of the companion change on the server side. I still need to check how it marks tokens stale so that the next account request gets the answer that triggers a refresh.

The new test signs in as demo@example.com and records the access token from settings.tokenManager. It then expires tokens on the server, taps btnEditProfile and waits for "Demo User" on the profile screen. Last, it checks that the stored token is non-null and differs from the one before. Comparing tokens is what proves a refresh actually happened. Seeing the name alone could come from a cached answer.

One edge case is that AuthInterceptor keeps a process-wide instance, and Robolectric runs many tests in the same JVM. An interceptor left over from an earlier test could hold a stale token manager. So I reset AuthInterceptor.instance to null first, which mirrors a fresh app process. That field has to be reachable from the test, which I should confirm. The class comment also gains job 33.